Diagnostic reports for odd invoice states, such as a missing or suspiciously early date on load or save, or a cascade delete attempted on a paid or fiscalized invoice, go out through several different monitoring entry points across the codebase. The same kind of event gets reported in different ways depending on which class hits it. These reports should all go through one crash-reporting facade with a clear split between plain messages and exceptions, so the reports stay consistent and easier to trace.

In this invoice class, three places report a non-fatal anomaly through CrashMonitor.reportTags with a short string. The first is a load with a null date or a date before FormatUtil.DEFAULT_DATE. The second is the same check on save, before the invoice_id param is put when readId is set. The third is deleteCascade refusing to act because the invoice is paid or has a jirCode. The sibling Invoice entity sends the identical strings through Monitor.signal instead. That is the inconsistency: one event, two APIs. I'm moving everything to CrashReporter. Message-only reports become reportMessage, and caught exceptions become reportException, as in BillingChecks. That keeps the two intents apart, whereas reportTags blurred them. I keep the text of each message and the surrounding Log calls exactly as they are. That way existing grouping on the reporting side probably keeps matching, and deleteCascade still returns early without touching anything.

Here only the import and the three call sites change. Entity passes a second argument, so CrashReporter.reportMessage must accept an extra info parameter as well as a single string. I still need to confirm its signature matches that. Other callers of CrashMonitor and Monitor elsewhere have to move too, or the old classes stay referenced. A test should check that loading and saving an invoice with a null or pre-default date triggers one reportMessage with the expected text. It should also check that deleteCascade on a paid invoice reports "deleteCascade" and returns without side effects.